Refreshing connections from the server is supposed to clear the locally cached connections before the fresh list is stored. Today this happens for all connections, incoming connections and outgoing connections, and in all three the clearing step does not work reliably. Stale entries can stay in the cache, or the refresh can fail outright, because the database handle is already closed when the delete runs. Refreshing should reliably remove the old cached connections of the matching kind and then pass the fetched list on, so users never see outdated connections.

In each of the three refresh paths, the outer `flatMap` opens a Realm with `Realm.getDefaultInstance()`. Inside the `try` it returns `getConnections(realm)`, or the incoming or outgoing variant, chained with another `flatMap`. That inner `flatMap` runs the `executeTransaction` calling `RealmInteractorImpl.deleteCascade` and then emits `Single.just(list)`. The returned Single is lazy. It is only subscribed after the lambda returns, and by then the `finally` block has already called `realm.close()`. So the query and the delete cascade probably run against a closed Realm. That would raise an error or leave the cached rows in place, which matches the symptom.

The fix is to do the Realm work synchronously while the instance is still open. I take the results with `blockingGet()`, run the transaction, and return `Single.just(list)` from inside the `try`. I could instead keep the chain lazy and move the close into something like `Single.using` or `doFinally`. That means restructuring three places, and the work would still need to stay on the thread that opened the Realm. Since the outer `flatMap` lambda already runs on some worker thread, blocking there is the smallest change and keeps open, use and close together. I apply the same shape to all three methods.

One edge case: `blockingGet()` only works if `getConnections` and its siblings emit on the calling thread. If any of them applies `subscribeOn` or `observeOn`, the results would come from another thread and Realm's thread confinement would reject them, so those helpers still need a look. Errors from the query now throw inside the lambda, and RxJava turns them into an error signal, which is fine. A test should seed cached connections, run each refresh, and check three things: the old rows of the matching kind are gone, the fetched list is emitted, and no closed-Realm error occurs.